When the player screen is closed while its song-info lookup is still running, the lookup gets cancelled but its progress dialog stays open. No result ever arrives to close it, so it lingers over whatever screen comes next. Leaving the screen should close that dialog too.

Today PlayerFragment builds a MaterialDialog (progressDialog) for the song-info lookup, shows it, and runs songInfoTask. Closing that dialog probably happens only through the result callback. onDestroy cancels songInfoTask and nulls it, so once the fragment is torn down mid-lookup, nothing dismisses the dialog. It stays attached to the activity after the fragment is gone. The dialog is a local, so onDestroy has no handle on it. I'll store it in a field, songInfoDialog, as soon as it is shown, and dismiss it in onDestroy next to the task cancel.

Dismissing an already-closed dialog is probably a no-op, so the case where the lookup finished normally should be harmless. I'll still guard against null for the case where no lookup ever started. The album, artist, playlist, subscriptions and download fragments have the same leak and get the same treatment. A test should destroy the fragment while the lookup is pending and check that no dialog is left showing.